The scheduled executor provider reaches into a static field on ExecutorsRegistrar and casts whatever it holds to ScheduledExecutorService. That bypasses the component container. The provider should return the background scheduled executor the container hands out, so it follows Firebase's own registration.

Right now create ignores the ComponentContainer it receives. It reads ExecutorsRegistrar.a and casts the value to ScheduledExecutorService. If that field holds something else, the cast throws. The field also has an unclear name and is registrar internals, so the provider depends on an internal detail instead of the published binding. The container is already passed in, and the registrar registers its executors as qualified components. The cleaner route is to ask the container for the ScheduledExecutorService qualified with the Background annotation, using Qualified.qualified. That gives the same shared background executor without touching the field and without an unchecked cast.

I should check that this factory's component declares a dependency on that qualified type. If it does not, the container will probably refuse the lookup. A test should confirm that create returns the container's background ScheduledExecutorService and that repeated calls return the same instance.